On a phone-sized screen, the results of a cartouche search are supposed to show each result's cartouche next to its name, with the name wrapped onto several lines when it is too long. Today the name wrapping only breaks at spaces. A long name with no spaces, or one joined by hyphens, stays on one line wider than the room it has, so the row does not lay out as a cartouche beside a readable name. Every name should fit its width, and each row's drawing should stay within the row.

TextLineWrapper breaks a text into line ranges that fit maxWidth. When the rest of the text is too wide, and the maxLines limit does not make this the last line, it takes the longest run of whole words ending at a space. If even the first word is too wide, it falls back to that word alone. So a single long token, such as a hyphenated name, yields a line wider than maxWidth. The widest value it records then exceeds the width it was given. The result row probably uses that measurement to place or scale the cartouche and the name. Once the text is too wide, the cartouche's scale or the text's starting x could probably go to zero or below.

I want the wrapper to never return a line wider than maxWidth, except for a single character that cannot be split. The simplest way is to find the longest prefix that fits, one character at a time and always at least one character. Then I pull the break back to a nicer spot: the last space at or before that point if it lies after start, or else just after the last hyphen before it, keeping the hyphen on the first line. If neither exists, I cut between characters. This keeps the break at spaces whenever that works. Growing the old word loop to handle hyphens as well would still leave the no-separator case open. The last line under maxLines is still left unwrapped, as before. A space right at start is ignored so that no empty line comes out. I still need to check how the caller moves start past a space that ends a line, since a hyphen break now ends at hyphen + 1 and not on a space.

For the test, I open the search activity with paramSearchHieros set to "N5-Y5" on a w360dp-h640dp phone, using native graphics so that real text measurement happens. I expect three results and three list children. I draw each child into a recording Canvas that keeps every scale call and the x of every drawText given a String. The first scale must be positive. There must be more than one text draw, which probably means the name really wraps. Every text start must be at or above zero, so nothing is pushed off the left edge.